The media source factory for the video player refers to ExoPlayer classes and methods by short, unclear names (such as `source.l`, `g.n` and `h.y.a`) instead of the library's public API. This means the code cannot be built against the published ExoPlayer release. It is also hard to read and hard to test. Both HLS streams and ordinary progressive files (such as mp4) must keep playing as they do now. The factory and the player that uses it should be expressed in terms of the public ExoPlayer API, so the module builds cleanly and can be covered by Robolectric tests.

`createSource` builds a user agent tagged "myTarget" and wraps it in a data source factory. It then infers the content type from the URI. Type 2 gets an HLS media source built from an HLS data source factory, and everything else gets a progressive, extractor-based source. `createSourceForVideo` returns the same kind of source for a `VideoData`. Every one of these calls goes through names that do not exist in the published library, so nothing here links against it. The logic is fine; only the names are the problem.

I map each call to its public equivalent. The user agent comes from `Util.getUserAgent`, the data source factory is `DefaultDataSourceFactory`, and type detection is `Util.inferContentType`. The HLS branch uses `HlsMediaSource.Factory` over `DefaultHlsDataSourceFactory`, and the default branch uses `ProgressiveMediaSource.Factory`. Both call `createMediaSource(uri)`, and the return type of both public methods becomes `MediaSource`. I choose `ProgressiveMediaSource` over the older extractor factory because it is the current public class for plain files. I keep the switch on the literal 2 so the branching stays exactly as it is, although a named constant would read better.

Changing the return type ripples into the player. `VideoPlayer` has to hold a `MediaSource` and use `SimpleExoPlayer` with `Player.EventListener`. The short calls become `prepare`, `setPlayWhenReady`, `setVideoTextureView`, `seekTo` and `addListener`. While there, I move the `videoData` assignment in `playVideo` inside the "new video or not started" check. As written, the comparison sees the incoming object on both sides and never detects a new video. Any other callers of the factory probably need the same type update, so that still needs a look. A test should check three things: an mp4 URI yields a `ProgressiveMediaSource`, an HLS URI yields an `HlsMediaSource`, and playing a second `VideoData` actually replaces the source.